Calendar sync currently fails on any event that omits the optional SEQUENCE or DESCRIPTION property, so such events never reach the device calendar. Events missing these optional fields should still sync. Only the required properties (UID, start, end, timestamp) should be mandatory.

The constructor of CalendarEventICAL that takes a VEvent calls getValue directly on the UID, sequence, summary, description, end, timestamp and start properties. Its own doc comment admits that it throws when any of them but the sequence is missing. SEQUENCE and DESCRIPTION are optional in iCalendar, and so is SUMMARY. A feed that leaves them out therefore makes the conversion fail, and the event never gets written. I null-check just those three getters and store null when the property is absent. The required UID, start, end and timestamp stay strict, and the doc comment gets updated to say which properties may be missing. I still need to check that whatever later reads sequence, summary and description copes with null. The comment's "fallback below" probably refers to that handling.

In the calendar sync adapter tests I add a case that strips both SEQUENCE:0 and the DESCRIPTION line from FEED and serves it from its own host. It grants calendar permissions, logs in, syncs, and asserts that the device shows exactly one event titled "Parent meeting". That title still comes from the SUMMARY.